In AdapterMainFragment the names do not match what they hold. The constructor takes a parameter called `key` but stores it in the `tag` field. The news-item branch of `onBindViewHolder` uses the vague locals `holder1` and `obj`. This makes the binding code harder to read and easy to misread when it is next changed. Please rename these so each name says what it holds. The adapter must behave exactly as it does now: same title truncation, same text fields, same image loading, same visibility.

The constructor receives a String named `key` and assigns it to `this.tag`. Anyone reading a call site or the field has to work out that "key" and "tag" are the same thing. I'll call the parameter `tag` to match the field. The `this.tag = tag` assignment is then the usual shadowing idiom and stays correct because of the explicit `this`. Callers pass the argument by position, so renaming the parameter affects no call site.

In the news branch of `onBindViewHolder`, the cast holder is named `holder1` and the item from `objectList.get(newsPosition)` is named `obj`. Neither name says what it is. I'll rename them `newsHolder` and `news`. I considered changing the declared types or pulling the binding into its own method. That would go beyond a rename, so I'll leave it out. Every use in the branch has to change together: the title length check and the substring, the text setters for title, rss name and source, the Picasso load and its target, and the `imageView_top` visibility call. Missing one would leave an undefined name, and the compiler catches that.

Behaviour must not change. A title longer than 30 characters still becomes its first 29 characters, and a 30-character title stays whole. The Picasso call keeps `resize(250, 250)`. The catch for IllegalArgumentException stays. The other branch and the log lines are untouched. No test should change its expectations. A useful check is to bind news items with titles of 30 and 31 characters, and one with an empty image path. The 30-character title should stay whole, the 31-character one should be cut to 29, and the empty path should not crash. All three should behave the same before and after the rename.